Two screens in the vehicle section misbehave. When saving a new car plate fails because the backend can't be reached, the save button stays disabled, so the user has to leave and re-enter the plate. And when a user who already has the maximum number of plates rotates the vehicle list, the limit is forgotten: the add option comes back and the "maximum reached" notice disappears. Both should keep working as they did before the failure or rotation.

In CarPlateManager the save button is disabled while a request is in flight. The transport-failure callback shows the Volley error message as a toast and leaves the button disabled, so a dropped request is a dead end. The smallest fix is to look up savePlateButton in that callback and enable it again, next to the toast. In VehicleManager the maxCarPlates field drives whether addButton or maxPlatesReached is visible. Rotation destroys the activity, and that value is not kept, so the new instance probably decides the layout before it knows the limit. I'll put maxCarPlates into the bundle in onSaveInstanceState under "MaxCarPlates". I still need to check that onCreate reads it back, and that the visibility logic uses it once the plate list reloads, rather than a default.

For tests, I need a way to simulate rotation, so AppHost gets a helper that finds the controller of an open screen and recreates it. In the add-plate test, I stop the Backend, click save, and wait for animatedProgressCarPlate to go away. Restarting the Backend in a finally block keeps later tests safe. The test then asserts the button is enabled, and that a second click actually saves the plate. For the limit, I give alice a second plate and confirm addButton is GONE. After the recreate, I wait for animatedProgressManageVehicle to hide, then assert addButton is still GONE and maxPlatesReached is VISIBLE.